Code outside ProductLineView, for example the map callback that shows a product line's section on the map, cannot read which section and connection the view is currently displaying, or its line (perl) view. That state should be readable from outside through read-only access, so those callers can draw the correct section and reuse the view's line.

ProductLineView keeps its state in private or internal members: `lineView` is a private `PerlView?`, and `section` and `sectionSource` are filled in by `setSection`. The map callback in another file needs the section, the connection that contains it, and the application context in order to build `MapLineStyles` and call `showSection`. It currently reads the fields directly, which probably only works because of the way the code is compiled today, and this access is fragile. I will add a read-only `perlView` property that returns `lineView`, plus `getSection()` and `getSectionSource()` methods. From Java they look like ordinary getters, so the callback can call `productLineView.getSection()` the same way it uses `getContext()`. I am not making the backing fields public, because that would also let callers write to them.

Before `setSection` has run, both getters return null, and `perlView` stays null until the layout is inflated, so callers have to handle null. In the same area I am also changing the callback to use `EventOverlayScreen.state` and `zoom(...)` with `DEFAULT_ZOOM_LEVEL`. A test should check that the getters return exactly the section and connection passed to `setSection`, and null before that call.